The helper we use to map nav-args fields to deep-link attributes is named as if it maps deep-link attribute to constructor parameter name. It actually maps property name to deep-link attribute name. Every reader must reverse the direction in their head, which invites lookup bugs. The deep-link nav-args builders should call it under a name that says what it returns.

The nav-args factory in this file imports `deepLinkAttributeToConstructorParamNameMap` from the androidutils viewmodel package. It passes it the candidate nav-args class and logs the result as "constructorParamNames to DeepLinkAttribute map". Callers then read each constructor parameter from the saved state under its mapped attribute name. So the keys are field names and the values are attribute names, which is the reverse of what the function name claims. The keys are also properties, not only constructor parameters: `buildDeepLinkUriWithNavArgs` feeds every member property through the same map. Its comment says properties absent from the map use their own name as the key. The library now exposes the function as `propertyNameToDeepLinkAttributeNameMap`, and the old import probably no longer resolves, so I switch the import and the call.

Behaviour stays the same. Only the symbol changes, and the local variable names and log text can stay as they are for now. The same update is needed at every other call site: the bills, supplies, support chat, consumption diary and meter-reading nav-args builders, plus the deep-link URI builder. Any remaining references to the old name elsewhere still need checking. A test should pin down the direction of the mapping. For a nav-args class with an annotated property, the key should be the property name and the value the attribute name. Unannotated properties should fall back to their own name.